The workflow code calls the UI kits' showErrorScreen with several different argument names (code, paymentLauncherErrorCode, transactionErrorCode, error) that no longer match the updated kit APIs, so the build breaks. The call sites need to match the new signatures. ManualDetectionSubStep also needs to be usable outside its module.

ManualDetectionSubStep is declared internal. When the detection config list turns out empty, it calls paymentLauncherUiKit.showErrorScreen with a named argument `code = PaymentLauncherErrorCode.CARD_NOT_SUPPORTED`, then returns the UNSUPPORTED_CARD flow error. The kit APIs have moved to one parameter name for the error, `errorCode`. That name is used for the payment launcher kit in CardDetectionSteps and for the transaction kit in the tip-adjust and online-error steps. So `code` no longer resolves. Renaming the argument is the fix. Dropping the name and passing the code by position would also compile, but keeping the name reads better and matches the other call sites.

Making the class public probably serves a caller or test in another module. I should check that its constructor types, PaymentLauncherUiKit, SecureUiKit and CardDetectionCardConfig, are public too, or the compiler will reject the exposure. The behaviour stays the same. A test should pin down that an empty config list shows CARD_NOT_SUPPORTED and returns UNSUPPORTED_CARD.